Across our generated serializers, every nullable field read from `decodeNullableSerializableElement` carries an explicit cast, such as `(String)`, `(Integer)`, `(Long)` or `(Boolean)`, even though the serializer passed alongside already fixes the element type. The casts clutter each `deserialize` loop, hide the real type flow, and make each new field slightly more error-prone. I want these reads to rely on the decoder's typed return, with no manual casts, in `PackagingTemplateResponseSerializer` and the sibling serializers. Decoding must behave exactly as before: same values, same presence bits, same handling of repeated or missing fields.

In `PackagingTemplateResponseSerializer`, the decode loop switches on the element index. For indices 0 through 8 it calls `reader.decodeNullableSerializableElement(descriptor, i, StringSerializer.INSTANCE, current)`, casts the result to `String`, stores it back into the matching local (`packagingTemplateId`, `name`, `description`, `coverUrl`, `animatedCoverUrl`, `previewVideoUrl`, `requiredVipType`, `packageUrl`, `packageMd5`) and ORs the field's bit into `bitMask`. The current value goes in as the last argument, so a repeated element replaces the local while its bit stays set. Other serializers do the same thing with `IntSerializer`, `LongSerializer`, `BooleanSerializer` and a `BackgroundReplacementStatus` serializer.

The cast exists only because the call site treats the return as untyped. The serializer argument already carries the element type, so the decoder call should probably infer the result type from it. The casts then become redundant, and I want to drop them rather than keep them as noise. I considered a typed helper per field kind, such as a string-only decode wrapper. I prefer to keep the single existing call and let inference do the work, because the pattern is identical in every generated serializer and a wrapper would add a second way of doing the same thing. I still need to check that the decoder method's signature lets inference work this way. If it does not, these call sites will not compile without the casts.

Runtime behaviour should not change. With generic inference, the compiler still checks the type where the value is assigned, so a mismatched value fails at the same point it fails today. Null is still accepted for every field, because these locals are nullable reference types. The boxed `Integer`, `Long` and `Boolean` locals in `AiAvatarTaskStatusSerializer` need the same treatment, and there I must make sure inference targets the boxed type and does not unbox. The bit values stay as they are: 1 through 0x80, then 256 for `packageMd5` as bit 8.

The same edit applies to every sibling serializer, including `BdVidInfoSerializer`, `InlineSourceSerializer`, `LipstickSerializer`, `AdsAttributionResponseSerializer`, `KeywordSettingsArgsSerializer`, `TextTranslationTaskLoopResponseSerializer`, `ExtractMediasItemSerializer`, `WechatOfficialAccountSerializer` and `ShareScriptResponseSerializer`, plus any others using this call. Tests should cover four cases:
- Round-trip decoding with all fields present.
- Explicit nulls and absent fields, checking both values and presence masks.
- Repeated elements, where the last value wins and the bit stays set.
- The numeric and boolean fields, checking that nulls survive without unboxing errors.